The app's fee-payment tests cannot exercise the PayU payment screen. The PayU SDK's network task writes a POST body without enabling output, which Android allows but the JVM the tests run on refuses. Tests should be able to drive that screen the way a device would.

Right now AppTest's startBackend just starts Backend before each test. Under the JDK, HttpURLConnection throws when something writes a request body without setDoOutput(true) having been called first. Android's implementation tolerates this, and the PayU SDK relies on it, so its calls fail in tests and the screen never gets past its network step. I can't change the SDK, so I'll make the host JVM behave like Android. I'll install a URLStreamHandlerFactory that, for any protocol starting with "http", opens the connection through the JDK's own handler and sets doOutput on it. To reach the JDK's handler I capture it before the factory exists: I build plain https and http URLs up front and use them as contexts for a new URL, which keeps their handlers.

setURLStreamHandlerFactory may only be called once per JVM, and test classes share that JVM. So the setup is synchronized and guarded by a system property, and startBackend calls it before starting Backend. Other protocols return null and keep their defaults. One side effect is that doOutput on a GET connection probably turns some GETs into POSTs, so the backend's GET handling still needs a look. The PayU test should check that the screen reaches "No payment app on this device" and later "Choose a payment app", with the right apps marked as available.